Firmware upgrade packets whose declared length has a high byte (byte 2 or 3) of 0x80 or above get a wrong length. The size can come out negative or too small, and the body is then cut short or skipped. The length field should be read as an unsigned 16-bit value so that upgrade info in larger packets is parsed in full.

In showupgrade, packet_size is built from inpacket[2] and inpacket[3]. Java bytes are signed, so either byte at 0x80 or above sign-extends to a negative int. A high byte of 0x80 makes the total negative. A low byte of 0x80 or above takes 256 off the real value. Math.min with inpacket.length then gives a limit that is negative or too small, and the TLV loop from offset 6 ends early or never starts. The code's own comment says a byte at 0x80 or above goes negative, noting the behaviour without calling it intended.

The fix is to mask each byte with 0xff before shifting and adding, which gives a value from 0 to 65535. I keep the Math.min clamp, because a declared size larger than the buffer still has to stop at inpacket.length. A test should pin down three cases: a length of 0x0100 or more with a low byte of 0x80 or above, a high byte of 0x80 clamping to the buffer length, and small lengths parsing the same as before.